The code imports PersonCache and BuryPointCodes from several different packages. The PersonCache methods also have vague names like savePerson, savePersonForTask and readPerson. All callers, including the vacant-problem record screen, should use one package location for each class. The save and load calls should say which person they mean: the responsible person, or the executor cached per task item.

In QualityVacantProblemRecordActivity, PersonCache is imported from cache.person and BuryPointCodes from framwork.constants. Other screens use cache.local, framwork.constant or framwork.config for the same classes. I am consolidating PersonCache into cache.persist and BuryPointCodes into framwork.config, so this file has to follow. When the user submits with an executor chosen, the activity builds a personBean and calls PersonCache.savePerson. That is the global "recent responsible person" save, the same one QualityCreateTaskActivity and the draft routine screen use. It is not the per-task-item variant.

So the correct new name here is saveResponsiblePerson, not saveProblemExecutor. I only move to a new name; I am not touching the logic around it. Call sites I have not looked at yet still need a check so none keep the old names. A test should pin down what happens after submitting here: the person appears in the recent list returned by loadResponsiblePersons on the select-responsible-person screen.